The building detail screen (the agent-side detail activity) repeats the same banner-filling loops and building-selection matching in several places. The local names there are terse or misleading: the loop variable for each picture is `li`, the loop-local id strings are `buildingIdSS` and `selectedIdd`, and the found index is `bS`. Anyone reading or changing the banner or selection logic has to decode these names first. Please give these locals names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same: the same images, the same checked building, the same scroll position.

The activity fills the top banner from picture lists in several places. This happens for the first building when details load, for the estate-level `realEstatePictures`, when a building is tapped in the horizontal list, and when one is picked in the popup. Each time it loops over `PicturesBean` or `RealEstatePicturesBean` entries, adding `originalUrl` to `images` and `watermarkUrl` to `bigImages`. In every copy the loop variable is `li`, which suggests a list item or layout rather than a picture. The two matching loops are just as unclear. The popup loop compares `selectedBuildingId` with a string called `buildingIdSS`. The horizontal-list loop compares `selectedId` with `selectedIdd` and records the hit in `bS`, which then goes to `rvBuildInfo.scrollToPosition`.

There is no functional bug here. The need is readability. `selectedIdd` sits right beside `selectedId` and differs by one letter, so it is easy to mix them up or swap them in the comparison. `bS` gives no hint that it is the index to scroll to. The comments around these loops already describe "the matched index" and the per-row building id, so the names should carry that meaning too.

The plan is a pure local rename. `li` becomes `picture` in all five loops. Both per-row id strings become `rowBuildingId`, since each one holds the id of the row currently being examined. `bS` becomes `matchedIndex`, and the comment that says it "stays 0" is updated to match. The two `rowBuildingId` variables live in separate loop bodies in different methods, so reusing the name causes no clash. I considered pulling the repeated picture loop into a helper that returns both lists, since the code clearly invites it. I'm holding off, though. The copies differ in element type and in what happens around them: visibility toggles, and whether the banner starts only when `images.size() > 0`. Merging them would be a behavioural refactor that needs its own review. Renaming carries no such risk.

For edge cases, the existing semantics must stay untouched. When no id matches, `checkedIndex` and `matchedIndex` keep their initial 0, and the overview entry in `buildings` never matches a real id, so it stays unchecked. Matching still compares ids through `"" + buildingId` string concatenation, the same way `selectedBuildingId` was stored. I'm not changing that to a numeric comparison, because it would alter equality if ids are ever null or of mixed types. Empty picture lists still produce empty `images`, and the existing guards still decide whether the banner starts.

Nothing outside this file should need to change. The renamed identifiers are all method-local, and the bean field names (`originalUrl`, `watermarkUrl`, `buildingId`, `isCheck`) stay as they are. I'll check that no `li`, `bS` or `selectedIdd` is left over in the edited blocks, and that no lambda or inner class captures these names under the old spelling, or the build will fail.

There is no new behaviour to test. A quick check should still confirm the screen behaves as before. On load, the first building's original images appear in the banner. Tapping a building in the horizontal list swaps the banner images. Picking building N in the popup checks the matching row in the horizontal list, even when an overview entry shifts the indices, and scrolls it into view. An id with no match falls back to position 0. If there are UI tests around building selection, they should pass unchanged.